The animation fields in PanelScreenView are spelled "animtor", "animtorL" and "animtorR" where "animator" is meant. The same misspelling shows up in the other dashboard panel views. These fields hold the needle and side-value animators, and they get cancelled and restarted whenever a new value arrives. The misspelling makes the code harder to search and read, and it looks careless next to the rest of the class. Correct the spelling in this view and in the sibling panel views so the naming is consistent. Nothing about how the gauges animate should change.

PanelScreenView keeps three ValueAnimator fields. "animtor" drives the centre angle through startAnim. "animtorL" and "animtorR" drive the left and right values through startAnimLeft and startAnimRight. Each method follows the same pattern. It cancels the existing animator if it is non-null, builds a new ofInt animator, sets an AccelerateDecelerateInterpolator and a duration, attaches an update listener that posts an invalidate, and starts it. The only problem is the field names. "animtor" is a typo for "animator", and it repeats in every reference.

I want to do a pure rename to animator, animatorL and animatorR, applied to the declaration and to every use in these three methods. I'm not renaming to something more descriptive such as needleAnimator. The sibling views PanelCenterView, PanelCenterProgressView2 and PanelCenterProgressView3 use the same trio of names for the same role. Keeping the plain corrected spelling across all of them means someone reading one view can map it straight onto another. So I'm making the same rename in those files too, including the declarations that carry the Chinese comments in PanelCenterView.

Behaviour has to stay identical. startAnim still computes duration as endAngle minus startAngle. It uses zero when that is 0, 500 when endAngle is 0, and otherwise a scaled time floored at 500. The left and right animators still multiply by 10 and truncate to animate tenths, with a 500 ms duration. In the other views the durations remain 1000, and setValueL/setValueR still animate from mValueL/mValueR with ofFloat. I'll make sure the existing comments about cancelling first and truncation stay attached to the right statements, since they describe logic that isn't changing.

The main risk is a missed reference. A leftover "animtor" would fail to compile because the field no longer exists, so the compiler catches partial renames within a file. Because the fields are private, nothing outside each class can refer to them. A local variable or parameter that still uses the old spelling would not break the build, though. I'll search the project for "animtor" case-insensitively after the edit. That catches any other views in the panel package that I haven't opened yet, plus any log strings or comments using the old spelling.

Reflection or serialization keyed on field names is the only way a rename like this could leak. That seems unlikely for private animator fields in a custom View, but the project-wide search will show whether anything refers to these names as strings.

For testing, a build that compiles is the main check. Beyond that, I'd run the gauges with rapid successive values to confirm cancellation still happens before a new animator starts. The needle and side values should keep moving from the reached position without jumping. A same-angle update should still finish immediately through the zero-duration branch in PanelScreenView.